Across the app, view visibility is set with the bare integers 0 and 8 instead of the named Android visibility constants. In the statistics screen's category list and empty-state handling, readers have to rely on a comment explaining that 0 means visible and 8 means gone. Other screens, adapters and sheets have the same problem. Please make every one of these calls say plainly whether a view is visible or gone, so the code reads correctly without a decoder comment. The on-screen behaviour must not change.

In StatisticsFragment, two places set visibility. After the list is sorted with BillTotalComparator, the empty image (ivCatEmpty) and empty text (tvCatEmpty) get 0 when the sorted list is empty and 8 otherwise. The category RecyclerView (rvCategory) gets the reverse. Further down, an empty list shows clEmpty and hides clTrend and clCatLine, and a non-empty list flips all three. Every call passes the raw literal, and only a comment explains that 0 is View.VISIBLE and 8 is View.GONE.

This hurts readability, nothing else. The literals equal the framework constants, so switching to View.VISIBLE and View.GONE leaves behaviour identical. The constants explain themselves, so I can shorten the comment to the rule it states: the empty image and text show only when the filtered list is empty. I'm not adding a helper such as a setVisibleOrGone extension. A helper would touch every call site with a new abstraction, while the constants are the standard idiom and a direct one-for-one swap. I also leave the ternaries and the if/else structure alone, so the condition logic can't drift.

I have to read each ternary's polarity exactly. In this file the empty views use sorted.isEmpty(), and the list uses !sorted.isEmpty(). In other files the order is sometimes written GONE-first, for example !selectMode ? 8 : 0. Each 0 becomes VISIBLE and each 8 becomes GONE in its current position, never reordered. View is already used as a local type in this file, so its import is probably present. Any file that doesn't import android.view.View yet, like the reimburse list observer, needs the import added. The same swap applies in the restore sheet, category detail, import manage, asset fragment, both category adapters and the bill adapter's divider. Comments that spell out the 0/8 mapping should be trimmed where they now only repeat the code. I still need to search the remaining files for other literal visibility calls.

No behaviour changes, so a test only has to confirm that nothing moved. For an empty filtered list, ivCatEmpty and tvCatEmpty should be VISIBLE and rvCategory GONE, and the reverse for a non-empty list. For an empty source list, clEmpty should be VISIBLE with clTrend and clCatLine GONE, and the reverse otherwise.